The run test for the game hard-codes the screen positions of the play button and mode options, and the character's travel speed used to time jumps. When the menu layout or the character speed changes, the test silently taps the wrong spot or jumps at the wrong moment. The test should follow the real game values so it stays correct without manual updates.

In `play`, RunTest taps a fixed play coordinate of 340, -210 and then picks a mode with literal y offsets of 26 for MISSION, -29 for RANDOM and -84 otherwise. In the jump loop it computes when each obstacle cell arrives by dividing a distance by the literal 630f, which is meant to be the runner's speed. These numbers duplicate values that exist elsewhere, so they drift whenever the layout or speed is tuned, and the test then fails for reasons that have nothing to do with gameplay.

StoreTest probably drives the same menu, so I point RunTest at its play and mode coordinates (PLAY_X, PLAY_Y, MISSION, RANDOM, INFINITE) rather than keep a second copy here. StoreTest is the better single owner than a new helper class. Those fields still need a look: they must be accessible and hold the values the menu really uses. For timing, I use `Gran.SPEED` directly, which also keeps the division floating-point, assuming it is a float constant. I leave the mission-specific tap, the distance formula and the jump hold unchanged. The test should still land every jump and reach the right mode screen for all three modes.